The user stream now emits an empty value while no user is loaded, so the consent repository would try to build consent state without a user. Consent state should be built only once a real user is present. Consents should not be re-sent, or a state published, from an absent user. The repository should also compile against the now-typed remote config provider.

In `init`, the repository launches in `scope` and takes `userModelRepository.observeUser()` as one input to `combine`. The comment says `combine` waits for a value from each flow, then rebuilds the state on every change, with repeats dropped by `distinctUntilChanged` and consents re-sent once per distinct accepted state. Other callers in the project now add `filterNotNull()` to `observeUser()`, so the stream probably emits a nullable user. A null user would then reach the state builder.

I prefer dropping nulls at the source over handling null inside the combine lambda. That keeps the builder typed on a non-null user, and it means `combine` simply waits until a user loads, which is the same waiting behaviour it already has for its other inputs. I also add a short comment saying no state is built until a user is loaded.

One edge case needs a look: a null that arrives after a user, for example on logout, is now skipped, so the last state stays published. I should check that this is acceptable rather than assume it.

Separately, `RemoteConfigObjectProviderFlow` now takes a type parameter. The constructor needs `RemoteConfigObjectProviderFlow<AvoConsentType>`, and the DI binding probably has to match.

A test should emit null and then a user, and assert that nothing is published or sent before the user arrives. It should also assert that exactly one consent send happens per distinct accepted state.